On the splash screen, the loading dialog comes up before the user's saved language is read, so its label is looked up with no language and shows blank or wrong text. The progress dialog should show its proper localized loading message from the first frame.

Right now onCreate builds the progress dialog through createProgressDialog before languageCode is loaded from sharedpref. The existing comment already admits that getLabelText receives a null language there. Because createProgressDialog shows the dialog immediately, the wrong or empty label is what the user sees. The fix is to read Constant.LANGUAGE_CODE from sharedpref right after sharedpref and DBNew exist, before the dialog is built, and drop the later read. I could instead set the label after the fact or pass a default language into createProgressDialog. But moving the read earlier is simpler and keeps one place that decides the language.

Nothing between the old and new position except createProgressDialog seems to depend on languageCode. I still need to check that createProgressDialog doesn't need globalvariables. A first run with no saved preference probably still yields null, so a fallback inside getLabelText is worth a look. A test should confirm the shown loading dialog's message text is the expected label, for example "Loading...".